The rule that reports credits which should not exist hides database failures. When a query or record lookup fails, the error is only printed to the console. Validation then either crashes with an unrelated null-pointer error or finishes with an incomplete list of inconsistencies, and the user is never told why. The removal routine for these records fails the same quiet way. Persistence failures should instead reach the caller as a validation error that keeps the original cause, so a broken run is visible. A record that is only corrupted should still be reported against the query row, as it is today.

Right now `executarPesquisa` wraps the DAO call in a try, prints any `ExcecaoAcessoPersistencia`, and returns null. `validarRegistro` then loops over that result for each credit code. A failed query therefore turns into a NullPointerException in the for-each, which hides the real cause. Closing the iterator has its own try that only prints. `getInconsistencia` catches both `ExcecaoRegistroCorrompido` and `ExcecaoAcessoPersistencia` and prints them. The removal loop further down does the same around `persistencia.getRegistroDAO().remover(registro)`. Every persistence failure in this rule gets swallowed somewhere.

The fix is to let persistence errors propagate and convert them once, at the boundary the validator framework sees. `executarPesquisa` and `getInconsistencia` will declare `throws ExcecaoAcessoPersistencia` and drop their local handling. `validarRegistro` will put the whole per-code loop, including `registros.fechar()`, inside one try and rethrow as `ExcecaoValidacao(e)`, declaring that exception in its signature. I prefer this to returning an empty iterator or an empty list on failure. That option would keep the method signatures unchanged, but it would still produce a silently incomplete report, which is the actual problem. Wrapping at the `validarRegistro` level also keeps DAO exception types out of the validator contract.

Corrupted records are a different matter. In `getInconsistencia`, `ExcecaoRegistroCorrompido` is the situation the doc comment already describes: fall back to building the error on the query row itself. That catch stays as it is. Only the access-exception branch goes, and I'll reword the comment so the fallback applies to corruption, not to any lookup failure. In the removal loop there is no sensible fallback, because skipping a record nobody can read would leave data behind without anyone knowing. So there I'll rethrow `ExcecaoRegistroCorrompido` as an `ExcecaoAcessoPersistencia` carrying the same message, and let access errors from `remover` propagate directly. `registros.fechar()` is already called outside that try, which suggests the enclosing method already declares `ExcecaoAcessoPersistencia`, but I'll confirm that.

Several things elsewhere need checking because no other file changes. The interface or abstract method that `validarRegistro` overrides must already allow `ExcecaoValidacao`, or the `@Override` won't compile. `ExcecaoValidacao` needs a constructor that takes a cause. Any callers of `executarPesquisa` or `getInconsistencia` outside this class would now have to handle the checked exception; I expect those calls stay inside the rule, but I'll search for them.

On edge cases: the early return in `validarRegistro`, taken before any query runs, is unaffected. With several credit codes, a failure on a later code now aborts the whole validation instead of returning the inconsistencies gathered so far. That is intended, since a partial list isn't trustworthy. The ordering comment in `executarPesquisa` about setting `getCodCred` and `getPisCofins` before building parameters still holds, because the parameter construction isn't touched.

Tests should pin down a few things. When the DAO's `executarPesquisa` throws `ExcecaoAcessoPersistencia`, `validarRegistro` must throw `ExcecaoValidacao` whose cause is that exception, not a NullPointerException. When the stored record is corrupted, `getInconsistencia` must still return an inconsistency built on the query row. In the removal routine, a corrupted record must produce an `ExcecaoAcessoPersistencia` with the original message, and a failing `remover` must propagate.